The Contact model keeps a contact's picture as a Bitmap, but the field, constructor parameter and getter are all named `url_image`. That suggests a URL and is easily confused with the separate avatar URL field. Rename it so the name clearly means a loaded photo, and keep the behaviour the same.

Contact holds two kinds of picture data. One is a transient Bitmap called `url_image`, filled through the three-argument constructor and read through `getUrl_image()`. The other is a transient String `avatarUrl`. In InviteContactListAdapter the row code uses the bitmap when it is set and otherwise loads from `avatarUrl`. With the current names, `getUrl_image()` reads as though it returns a URL, sitting right next to a getter that really does return one. The underscore also breaks the getter naming style used elsewhere in the class. I'm renaming the field, the constructor parameter and the getter to `photo` / `getPhoto()`. I'm not merging the two fields, because they hold different things that the adapter already tells apart.

The field is transient and has no @SerializedName, so serialization is unaffected. Every caller of `getUrl_image()` has to move to the new name. The adapter is one of them. I still need to search the project for any others, such as code that builds contacts from the phone book, though those probably only use the constructor. Nothing changes in behaviour, so compiling is the main check. A small test could build a Contact with a bitmap and assert that `getPhoto()` returns the same object.